Several Robolectric tests, including TenorGifCacheTest, still force the platform Application because SkeletonApplication didn't build in the start graph. That workaround is now obsolete. These tests should run under the app's real application class, so they cover the actual startup path again.

Right now TenorGifCacheTest is annotated with @Config(application = Application::class), and a comment explains that the platform's Application is used until SkeletonApplication builds in the start graph. That pins Robolectric to a bare android.app.Application rather than the application class declared in the manifest. The workaround is left over from a state of the build that the comment itself calls temporary. I'm assuming SkeletonApplication now builds, which I should confirm, so the override no longer earns its place.

The fix is to drop the @Config annotation, the explanatory comment, and the now-unused Application and Config imports, and leave @RunWith and @OptIn alone. I won't swap in an explicit @Config naming SkeletonApplication. Letting Robolectric pick up the manifest default keeps the test honest with production. The same cleanup is needed in MemesByFaceTest, RewardedAdTest, WatermarkTest and MemeplateSyncTest. WatermarkTest keeps its @GraphicsMode. One thing needs a look: SkeletonApplication's onCreate probably does real startup work now, such as DI or network setup. The in-memory Room database and MockWebServer in these tests must still work when that runs. The existing assertions should pass unchanged under the real application.